Some local names in MenuScreen's paint method are misleading or use an underscore style that the rest of the class does not follow. The parameter is called _owner, and the caught exception in the UI loading block is _ex. In the main menu branch, h holds how far the selected item is raised. In the sound-settings branch, halfW and halfH actually hold the full screen width and height. Anyone reading the drawing code could misjudge its layout. The names should say what the values are and follow the class's usual style, and rendering must stay exactly the same.

In paint, the incoming GameStateManager is named _owner and is copied into the owner field straight away. The IOException caught around the SeuiFrames load is named _ex and never used. Leading underscores look out of place next to the other names in the class. I'll call the parameter manager, which avoids clashing with the owner field while still saying what it is, and call the exception ex.

Case 5 draws the row of menu items. A local h starts at 0. For the selected index it becomes 15 + (frameCounter / 4) % 2, otherwise 0. It is then subtracted from the y coordinates, screenHeight - 90 for the item background and screenHeight - 85 for the icon or moreImage. So h is a vertical lift for the bobbing effect, not a height of anything, and the comment above it already says "raised". Naming it lift matches that comment.

Case 6 is the real trap. halfW and halfH are set to GameData.screenWidth and GameData.screenHeight, not the half values. They are passed to fillRect(0, 0, ...) to fill the whole screen with 0x75A9. The fill is meant to cover the full screen, so the values are right and only the names are wrong. Someone could "fix" them to halfScreenWidth and break the background. I'll name them screenW and screenH. I could instead inline GameData.screenWidth and screenHeight into fillRect, but keeping the locals keeps the change to renames only and leaves the code structure as it is.

Edge cases: apart from the parameter, all of these are locals scoped inside a switch or a catch block, so each new name only needs checking against other names in the same scope. In case 5, lift must not clash with the loop variable i or anything else in that block. In case 6, screenW and screenH must not shadow anything later in the same case. Java treats all the cases of one switch as a single block, so the checks have to cover the whole switch, not only the case being edited. The parameter rename has no effect outside the method, because callers pass arguments by position. The catch variable was never read, so nothing else depends on it. The rest of paint may refer to _owner further down, and those uses still need a look; if there are any, they must follow the rename. If this parameter overrides or implements a declaration elsewhere, that declaration's parameter name does not have to match.

Since behaviour does not change, the check is that the class compiles and that the menu looks the same as before. The selected item should still rise 15 or 16 pixels and bob every 4 frames. The settings screen background should still fill the whole screen in 0x75A9 before the panel is drawn. Comparing screenshots of cases 5 and 6 before and after would pin this down.